Column lookups on database cursors go through several different helpers across the project. This loader uses `app.database.cursor.CursorUtils`, other DAOs and tasks use `app.database.util.CursorUtils`, `dbutil.CursorUtils`, or a helper with an unclear name, `y7.d.n`. They all do roughly the same job. Keeping so many near-duplicates makes the code harder to read and maintain, and their behaviour could drift apart. The offline household loader and its neighbours should all resolve column indices through Room's own cursor utility. Behaviour must stay the same: every required column still has to be present or the load fails.

Today `LoadOfflineHouseholdsTask` resolves 31 column indices up front by calling `CursorUtils.getColumnIndexOrThrow` from `app.database.cursor`. It runs once per column name, from `coloum_id` through `LastDoseDate`, before any row is read. The loop then reads fields by position into a list sized from `cursor.getCount()`. If any name does not resolve, the lookup throws and no rows are copied. That fail-fast shape is what the comments in the method describe, and I want to keep it.

The problem is duplication rather than a bug here. The same "find column index by name" helper exists under several packages: `app.database.util.CursorUtils`, `dbutil.CursorUtils`, and `y7.d.n` in the member DAO. The DAO implementations will move onto Room (`RoomDatabase`, `RoomSQLiteQuery`), so Room's `androidx.room.util.CursorUtil` will be on the classpath as well. It is the natural single source. I'm moving this file and its siblings onto it instead of picking one of the in-house copies to keep. Keeping an in-house copy would still leave a second implementation next to Room's, and I couldn't easily tell which copy is canonical.

For this file the swap is mechanical. I replace the import, and each call keeps the same method name, `getColumnIndexOrThrow`, with the same cursor and column-name arguments. The method name matches, so the throwing contract should carry over. I'll still confirm that Room's version throws on a missing column rather than returning -1, since the whole up-front block depends on that. As I understand it, Room's version also tolerates some quirks in how SQLite reports column names. That should only make lookups more forgiving, not stricter, but it's worth keeping in mind.

The column names themselves must not change. The table really uses the spellings `coloum_id`, `Headche` and `SoarThroat`. The helper looks names up exactly, so "fixing" any of them would make the lookup throw at load time. I'm leaving every string literal as it is and only changing the class the call goes through.

Other call sites move in the same pass. `CovidOfflineListDao` currently calls `CursorUtils.columnIndexOf` and will call `CursorUtil.getColumnIndexOrThrow`. That may be a real behaviour change there if `columnIndexOf` tolerated missing columns, so it still needs a look. `TortaVelDetailsLoadTask` switches from `dbutil.CursorUtils`. `CovidAddMemberDaoImpl` moves from `y7.d.n` and its unclear `s0` types to the Room types. Once nothing imports the old helper classes, I can probably delete them, after a project-wide search. Room's util package may also be marked as library-internal, so lint could warn; I'll check the build output.

For tests, I'd open an in-memory cursor with the full offline-household schema, run the loader, and assert that each field lands in the right property. A row with distinct values per column catches any swapped index. A second case should drop one column, for example `Headche`, and assert that the load fails before building any records rather than silently producing defaults. A third case with an empty table should return an empty list without error.